Bookmarked questions are displayed wrongly when the question or answer text itself contains a "/". For example, a question with a fraction, or an answer such as "km/h", breaks into the wrong question and answer parts. Bookmarks should show the full question and full answer as saved.

In bind, BookmarkAdapter takes the product name, which is stored as "question/answer", and splits it at every "/". It shows texts[0] as the question and texts[1] as the answer. Any slash inside the question cuts it short and pushes the rest into the answer slot. A slash inside the answer drops everything after it, because only the first two pieces are used. The answer part starts with "Ans-", so I can split only at a "/" that is immediately followed by "Ans-". A lookahead does this and keeps "Ans-" in the answer text. Escaping slashes when saving would also work, but it would change the stored format and existing bookmarks.

A name with no "/Ans-" throws at texts[1], as a name with no "/" did before. A question that contains "/Ans-" would still split early. A test should check a name with slashes on both sides, and also the plain "Q/Ans- A" case.